The jobs resume screens, including the works entry screen, still type the owner argument of their findView override as ViewOwner. The shared view-finding interface now expects ViewFinder2, so these activities no longer match it. They need to follow it again so that view lookup keeps working and the module compiles.

JobsWorksShowActivity implements the view-finding interface and forwards findView to its ViewFinderDelegate. The first parameter of that method is typed ViewOwner, and ViewOwner is imported for that purpose only. The owner type used by the finder is now ViewFinder2, so the override's signature probably no longer matches what the interface declares or what the delegate accepts. The fix is to change the parameter type and the import. The checkNotNullParameter calls and the forwarding to this.delegate stay the same. A cast or an adapter would be the wrong approach, because the method exists only to forward to the delegate.

The same edit belongs in the other jobs resume activities that override findView, such as the project-experiences, skill-level and certificate screens. Some of those also move their validation calls to ResumeForm.INSTANCE. I still need to check the remaining ViewFinder implementers for leftover ViewOwner references. The main check is that the build succeeds. A small test could also confirm that findView returns the same view the delegate resolves.